The field names inside DialogBuilder no longer say what they hold. The setCancelable value lives in `cancelableFlag`, while the touch-outside value lives in `cancelable`. `touchCancelable` holds the transparent-background flag, and `maxHeight` holds the y offset. The corner radius sits in `verticalMargin` and `horizontalMargin`, and the header, body and footer layout resources sit in fields called `minWidth`, `keepScreenFlag` and `minHeight`. `setBackgroundRes` actually sets the animation and `setMaxHeight` actually sets y, so they should be `setAnimationRes` and `setY`. Every field and setter name should match what it stores and what its getter returns. Runtime behaviour must not change, so the builder is safe to maintain.

Most public getters in DialogBuilder read a field whose name describes something else. `isCancelable` returns `cancelableFlag`, and `isCanceledOnTouchOutside` returns `cancelable`. `isTransparentBackground` returns `touchCancelable`, and `getY` returns `maxHeight`. `getCornerTop` and `getCornerBottom` return `verticalMargin` and `horizontalMargin`. The three view getters inflate layout resources from `minWidth`, `keepScreenFlag` and `minHeight`. The values themselves go where they should: every setter except `setHeaderView` and `setBodyText` writes the field its getter later reads. The trouble is that the names mislead anyone working on the file. Two setters also carry wrong names. `setBackgroundRes` writes `animationRes`, even though a separate `backgroundRes` field exists, and `setMaxHeight` writes the y offset.

My goal is a pure rename in which every observable result stays the same. The fields become `canceledOnTouchOutside`, `cancelable`, `transparentBackground`, `y`, `cornerTop`, `cornerBottom`, and `headerLayoutRes`, `bodyLayoutRes`, `footerLayoutRes`. The setters become `setAnimationRes` and `setY`. I also rewrite the javadoc above the cancel flags so it names the new fields.

The header and body views need care. Today `setHeaderView` stores into `headerView`, but `getBodyView` inflates with `headerView` as its fallback. `setBodyText` stores into `bodyView`, but `getHeaderView` reads `bodyView`. If I only fixed the getters, where each view ends up on screen would change, and that does not belong in a rename. So I swap the field names used by the getters and by these two setters together. `getBodyView` then reads `bodyView` with `bodyLayoutRes`, `getHeaderView` reads `headerView` with `headerLayoutRes`, and the two setters write into the renamed fields. The routing stays exactly as it is. A view passed to `setHeaderView` still reaches the body slot, and `setBodyText` still fills the header slot, even though its javadoc speaks of the body. That crossing still needs its own look and decision. I keep it out of this step so the rename does not change behaviour. I also reorder the `bodyView` and `headerView` declarations, which has no effect.

I considered changing only the getters and setters and keeping the old fields. I rejected it because the fields are public, so the misleading names would stay in use everywhere. Renaming public fields and two public methods does break compatibility. I still need to check every caller in the project that touches `cancelableFlag`, `touchCancelable`, `maxHeight`, `verticalMargin`, `horizontalMargin`, `minWidth`, `minHeight` or `keepScreenFlag` directly, or that calls `setBackgroundRes` or `setMaxHeight`.

A caller of `setBackgroundRes` deserves a closer look. Someone may have meant to set a background and silently got an animation instead. After the rename that call no longer compiles, and each call site has to be resolved by its intent. Any setters for the layout-resource fields elsewhere in the class must also move to the new field names.

Tests should pin down each setter/getter round trip under the new names. `setCancelable` must be visible through `isCancelable`, and `setCanceledOnTouchOutside` through `isCanceledOnTouchOutside`, with the two flags independent and both true by default. `setY` must feed `getY`. `setCornerRadius` must feed both corner getters. `setTransparentBackground` must feed `isTransparentBackground`, with a default of false. `setAnimationRes` must win over the gravity-based default, while UNSET falls back to that default. One more test should confirm that the view passed to each setter appears from the same getter it did before.